Every request this controller sends through the publish API writes full HTTP traffic to the device log, including headers, bodies and parameters such as mobile numbers. Request and response details should stop appearing in the log, while the calls themselves keep working as they do today.

In RequestController, each method builds a fresh RestAdapter against the publish endpoint with setLogLevel(RestAdapter.LogLevel.FULL). FULL makes Retrofit print every request and response line, header and body. This happens in the first request method and in getNotificationList, which sends the user's mobileNo. Anything readable from the device log then carries user data and server responses. I'll switch both builders to LogLevel.NONE.

I'm not moving to BASIC or HEADERS, because even those still print URLs or headers, and the goal is no traffic in the log at all. Building one shared adapter would tidy the duplication, but it is a separate refactor. Endpoint, parameter keys and the ServiceResponse handling stay as they are, so behaviour only changes for logging. Other builders elsewhere in the project probably need the same look. A check should confirm the calls still succeed and logcat shows no Retrofit request or response lines.